FileListAdapter is hard to read and easy to get wrong. It is full of bare magic numbers for view visibility and layout sizes, with a comment explaining what 0 and 8 mean. It has redundant casts, and the constructor sets files to null for no reason. The code should say what it means directly so it can be maintained safely, and the adapter must behave exactly as it does now.

The adapter currently passes raw integers where framework constants exist. setVisibility takes 0 and 8, and a comment has to say these are View.VISIBLE and View.GONE. The item layout params take -1 as the width, which is AbsListView.LayoutParams.MATCH_PARENT. I will use the named constants, which have those same values, and drop the comment. getItemId casts an int to long, which widening already does. getView casts the result of this.files.get to FileItem, but files is a List<FileItem>, so that cast does nothing either. The constructor assigns this.files = null as its first statement. A field already starts as null, and the constructor probably assigns files from its argument further down, so I will remove that line. I should still check that nothing between those points reads files.

The hard-coded text color -13421773 stays as it is for now. I don't want to choose a color constant without checking what it decodes to. This is the same kind of cleanup going on in SVDraw and FlingScroller. Nothing outside this file needs to change. No test has to fail first. An existing adapter test, or a quick check that the checkbox is visible in selection mode and gone otherwise and that items fill the width, should pass unchanged.